The guide screen's finish step still uses the old preference helper and the old jump builder calls. The rest of the app has moved to SharedPrefs and the to/setFinish navigation style. GuideActivity should use the same APIs so it keeps compiling and behaves the same way: it stores guideFirst as false, opens the splash screen and closes itself.

Right now finishGuide in GuideActivity writes "guideFirst" as false through PreferenceUtils.put. It then goes to SplashActivity with JumpUtils.from(this).target(...).finishCurrent(true).start(). Other screens are being moved to SharedPrefs and to the to(...).setFinish(true).start() chain. SplashActivity's jump to LoginActivity is one of them. So this class is one of the places still using the names that are going away. I'll switch the import to SharedPrefs and write the flag with putBoolean. That keeps the value typed as a boolean and probably matches how it is read back elsewhere. The navigation becomes to(SplashActivity.class).setFinish(true).start().

One thing needs care. In WebCommonActivity, setFinish has moved to setResultMode for returning a result. So I have to check that setFinish here still means "finish the current activity after starting the target", the way finishCurrent did. It must not mean result mode. A test should check that the flag reads false after the guide finishes and that the splash screen opens with the guide closed. Whatever reads "guideFirst" still needs a look, so that it uses the same key and the boolean type.